The retail code DAO classes build on terse single-letter package and method names (w4, c(), and so on) where the standard Room and SQLite APIs are expected. This makes them hard to read and hard to keep working with the real library. The QR update statement should use the proper Room types and overrides.

RetailCodeQrUpdate extends a SharedSQLiteStatement imported from w4 and overrides a method named c() that returns "UPDATE retailCode SET preparedQr=1, qrCodeBitmap=? WHERE _id=?". The package and method names are unclear. They do not match androidx.room, so the class only makes sense next to equally opaque base types. The sibling statements and adapters in this package are moving to androidx.room.RoomDatabase and SharedSQLiteStatement, and their query methods become createQuery(). This class has to follow, or it will extend a type the rest of the DAO no longer uses, and its override will not line up with the real base class.

The change is kept to imports and the override name. The SQL string and its comment stay the same, because storing a QR still sets preparedQr=1 even for empty bytes, and that behaviour has to hold. The caller in RetailCodeDao2 probably binds the blob and id through acquire/release and needs a look to confirm. A test should check that createQuery() returns the exact same SQL, and that running it sets preparedQr and stores the bitmap for the given _id.